The base class for API tasks is declared against the opaque types f.b_2 and f.k instead of Retrofit's call and response types. Its abstract request-creation and response-processing hooks are therefore hard to read and hard to implement. Subclasses written against Retrofit's Call and Response do not line up with these signatures. The base class should use the Retrofit types directly so concrete tasks can override the hooks cleanly.

ApiTask's onExecute2 gets a request from createRequest() and rejects it if it is null. It then runs it with request.a(), checks the result for null, and passes it to processResponse. All of these are typed as f.b_2 and f.k. It is unclear what those names mean, and a method called a() does not say that it executes a call. The concrete tasks (UpdateProfileTask, CheckInTask, ExchangeTokenTask and the others) already import retrofit2 Call and Response. They should override processResponse and createRequest, report failures through failTask3 and failTask4, and report results through setResult.

I'll use the fully qualified retrofit2.Call and retrofit2.Response in the signatures and call execute() in place of a(). I'll keep the null checks and the surrounding try/catch. A compile of every ApiTask subclass is the real check. A test should confirm three things: a null request still fails the task, a thrown exception from execute() is wrapped as the cause, and processResponse receives the Response.